The Card Gallery does not reliably find the card library. It builds the path to "AYGO Java/Card Library" in the user's folder with hard-coded doubled backslashes, so it probably finds nothing outside Windows. The "Open Library Folder" button points at the same malformed location. Closing the gallery window should also run the gallery's own close handling, which it currently does not appear to. The gallery should list the card images in that folder on any platform, open the right folder, and close through its handler.

Today `_initialize` creates the form with the event name "frm". The listing code sets `_path` to `main._diruserdefault()` followed by the literal "\\\\AYGO Java\\\\Card Library\\\\", which in Java source is two backslashes per separator. `_btnshowfolder_click` passes a similar literal to `File.GetUri`. On a system whose separator is "/", that path is a single odd name rather than nested folders. Even on Windows the doubled separators rely on the OS tolerating them. `File.ListFiles` on a missing directory either fails or returns nothing, so the gallery shows no pages.

`main` already exposes `_dir()`, which is probably the platform separator. I'll build the listing path as `DirUserDefault`, then `Dir`, "AYGO Java", `Dir`, "Card Library", `Dir`. For the folder button I'll pass "AYGO Java" + `Dir` + "Card Library" as the relative part to `GetUri`. Changing the literal to "/" would also work on most systems, but it would not use the existing helper or match how the rest of the program probably builds paths. I also need to rename the form's event prefix from "frm" to "CardGallery". The close-request sub is probably named `CardGallery_CloseRequest`, and with "frm" it is never bound, so `getOnCloseRequest` would not close the window. I'll check that the rest of the module has no subs still named `frm_*` that this rename would orphan.

A test should move the real library aside and restore it afterwards. It should check three cases. With an empty library, the title is plain "Card Gallery" and there are zero pages. With three PNGs plus a "Deck" subfolder, there are three pages, so directories are not counted, and the title includes the current file name. Invoking the close-request handler alone must leave the stage not showing. To drive this from another package, the `App` test helper's methods need to become public.